In the game grid, a recycled cell can still respond to a tap or long press that was meant for the game it showed before. This happens when the new game's state sets no listener of its own. Separately, tapping a cell whose download record has already been dropped since it was drawn can crash. I want recycled cells to respond only for the game they now show, and a missing record to be handled quietly.

When getView reuses a convertView, GameGridAdapter only hides the status view. The comment there says plainly that click and long-click listeners are not cleared. Any branch that sets none keeps the previous game's listeners, for example case 1, or the played-game branch for long clicks. A tap then acts on the wrong game. I could set an explicit listener in every branch, but that is easy to miss as branches grow. Resetting both listeners to null on holder.convertView at recycle time, next to the status reset, covers every branch at once, and the branches that want listeners set them afterwards anyway.

The second issue is in the click handler that probes the downloaded file. It dereferences AdapterCache.adapterCache.get(appidentity) directly. If the record was removed after the cell was drawn, that get returns null and the handler throws. I'll read the record into a local and return early when it is null, since there is nothing left to probe. The same pattern appears in GameListAdapter and GameDetailsActivity and should get the same guard. A test should redraw a row over one from another game in a no-listener state and check that a tap does nothing for the old game.